The loading overlay on the primary finance card is toggled through names that do not line up with the rest of the card code. It reads the overlay as `loadingBack` on `CardItemBinding` and starts and stops the Lottie spinner through the unclear `e()` and `d()`. Other places already use `secondView`. I want it to use the same view names and readable animation calls, with no change in what users see.

When the loading state is true, this coroutine takes the card's `FrameLayout` overlay from `binding.primary`, fades it in over 300L and starts the `LottieAnimationView` in `firstView`. When it is false, it stops the animation and fades the overlay out. The overlay comes from `loadingBack`, but the card binding names its views `firstView` and `secondView`, and another observer already reads the overlay as `secondView`. So `loadingBack` is probably stale or the wrong member. The calls `e()` and `d()` hide the fact that one plays and the other cancels the animation. I'll read the overlay from `secondView` and call `playAnimation()` and `cancelAnimation()`. I'm keeping the `"loadingBack"` label in the null checks, the fade durations and the order within each branch as they are. A null binding after the view is gone still makes `checkNotNull` throw, and the catch still drops the update.

Renaming the field in the binding instead would not help, because other consumers (the secondary card, the change-number form) use the same names and get the same switch. A test should check two things. True makes the primary overlay visible and plays the animation. False hides the overlay and cancels the animation.